The news model classes do not use one consistent serialization API. WebHref imports its serializer, encoder, decoder and annotation types from packages such as builtin, app.serial and serial, and its sibling models use still other packages for the same roles. The encode path also relies on a cast to an unclear type and asks whether to write defaults without saying which element it means. I want WebHref to work against the standard kotlinx.serialization API, like the other models, so it builds and behaves predictably. Its optional fields should be omitted or written per element, as the format's default-encoding setting requires.

Today WebHref is marked with Serializable2. Its serializer pulls GeneratedSerializer and StringSerializer from a builtin package, CompositeEncoder and CompositeDecoder from app.serial, and UnknownFieldException from serial. In serialize, it begins the structure, casts the CompositeEncoder to f_2, and writes href through a method called L. It then guards each of originId, categorie and slug with shouldEncodeElementDefault(descriptor), which takes no element index, before calling encodeNullableSerializableElement at indices 1, 2 and 3.

The core problem is that kotlinx.serialization decides per element whether a default should be encoded. Its shouldEncodeElementDefault takes both the descriptor and the element index. A call with no index cannot express that, so I pass 1, 2 and 3 to match the index each field is written at. I also drop the cast to f_2. I considered keeping it and giving f_2 the missing methods, but CompositeEncoder already has encodeStringElement for a required string element, and the sibling models are moving to the library's CompositeEncoder too. I keep the structuredEncoder local as a plain alias of compositeEncoder, which leaves the rest of the method's references to it untouched.

The behaviour I need to keep is the following. href at index 0 is always written with no null or default check, because decoding fails without it. Each optional string is written when it is non-null or when the format asks for defaults. A null that is left out decodes back to null. The annotation becomes kotlinx.serialization.Serializable and UnknownFieldException comes from kotlinx.serialization. The decoder side now takes CompositeDecoder from the library, so I still need to check that its calls use the library's method names. The other models replace an unnamed c call with beginStructure, for example. I also need to check whether the remaining e_2 import is still used.

Other models such as GoogleMaps, WeatherForecast and LiveProgramWidget need the same migration, including a move from ListSerializer to ArrayListSerializer. A test should round-trip a WebHref that has only href and confirm that the optional keys are absent. It should round-trip one with all four fields set. With default encoding on, it should confirm that the null optionals are written. Finally, decoding input without href should fail.